The payment plan list adapter still points at the old locations for the plan model and the app's constants. Those classes now live in the model package and under the shared dialog utilities class. As it stands the adapter won't compile, and the plan spinner background can't be chosen per plan type.

PaymentPlanAdapter imports PaymentPlan from an unclearly named `h` package and reads the plan-type constants planStar and planKing from Constants.AppConstants. The project now keeps its models in `telralin.com.qboychat.model`. Its server URLs and app constants are nested in `DialogUtils`, and other classes already import `DialogUtils.AppConstants` and `model.UserInfo`. The adapter has to follow. I only repoint the imports and qualify the two comparisons with DialogUtils.AppConstants. I'm not adding a static import of AppConstants, to keep the edit small. The logic stays as it is: the session's plan type is compared against star, then king, and each sets its drawable on spinnerLayout.

I still need to confirm that AppConstants in DialogUtils keeps the same planStar and planKing values, and that PaymentPlan keeps its getters after the move. Other references to the old `h` package or Constants probably need the same sweep. A test should check that a session plan type of star selects spinner_bg_dropdown and king selects king_bg_button.